A brush stroke drawn as a perfectly straight horizontal or vertical line is left out of the area the brush tool computes for its strokes. The affected region comes out wrong or empty, so such a line does not end up where it was drawn. Every stroke should count, straight ones included.

The stroke-bounds code builds `box` as an empty `RectF` and merges each path's `computeBounds` result into it with `RectF.union(RectF)`. That overload ignores any rectangle that is empty, meaning zero width or zero height. A straight horizontal or vertical stroke has exactly that kind of bounds, so it never reaches `box`. If every stroke is straight, the region stays at the origin, padded only by the stroke width. The stroke width pad is applied only after the loop, so it cannot rescue the lost extent.

I'll merge each path's bounds as two points, its left/top and its right/bottom, using `union(x, y)`. `box` will start from a reversed sentinel of `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so the first point always replaces the starting left and top. `union(x, y)` uses else-if per axis, so I need to check it carefully. With the sentinel, the first point sets left and top. The second point then sets right and bottom, even when they equal left and top.

A test should draw one horizontal line and check that the region covers it plus the pad on each side.